The company hub page-view tracker is still named after "SelriLia", while the screen it reports on is the company hub and its Adobe page name comes from the company hub tracking string. The tracker and the fields that hold it should use company hub naming, so the code reads the same as what it reports.

Today the activities in the selrilia presentation package inject an SCSelriLiaPageView into a field named selriLiaPageView. They track it from trackPageView and, in SelriLiaActivity, from onOrientationChanged. The member injector for SCSelriLiaActivity fills that field through scope.getInstance(SCSelriLiaPageView.class). The class itself already reports pageName from R.string.sc_tracking_state_company_hub, so only the name is out of step. I am renaming the class to SCCompanyHubPageView and the field to companyHubPageView. Adobe behaviour stays the same. The ListingUrlHandler import also moves from selrilia.routing to companyhub.routing, which probably needs its own check.

The hand-maintained member injector assigns the field by name, so it has to change together with the Kotlin field. Otherwise it will not compile, or it will write to a field that no longer exists. The activity classes keep their SelriLia names for now, to keep this change small. I still need to search for any other references to the old class, such as other injectors, bindings or tests. A test should check that launching the activity still tracks one company hub page view with the same pageName.